ProgressRecord, like several other data classes, marks its JSON keys with the unclear `p9.c_2` annotation rather than Gson's standard field-naming annotation. The wanted outcome is that every field keeps exactly the same key name while using the standard Gson annotation. This makes the persisted format obvious to readers and consistent across the data models.

Right now each constructor property of ProgressRecord carries a fully qualified `@p9.c_2("...")` with its key: itemCount, shownGuideDialog, taskIdList, unlockedTaskIdList, shownVideoDialog and finishedTaskIdList. Two of these keys differ from the property names, `isShownGuideDialog` and `isShownVideoDialog`, so the annotation is load-bearing. I'm swapping in `@SerializedName` with identical strings and importing it at the top, instead of writing the fully qualified name inline as the old code did. Every key string has to stay byte-for-byte the same, or saved progress will stop mapping back onto the fields. The defaults and the list-versus-set note in the KDoc stay as they are.

The same swap goes through TaskProgress, ColorPrice, Designer, AdDisplayConfig, Name and the other models, which the further files also touch. TaskProgress uses `@SerializedName` with no import visible in its hunk, so it still needs a look to confirm it compiles. A round-trip test should serialize a ProgressRecord and check the exact key names, especially shownGuideDialog and shownVideoDialog. It should also parse an older stored JSON and check that each field is restored.